The test suite has accumulated noise that hides what each test checks: redundant casts, a leftover import, and bare numbers for pad directions and the shop's leave button. I want the tests tidied so they read clearly and compile without redundant-cast warnings, with no change in behaviour.

In the Certify check, the test casts the result of findViewById for R.id.dialog_load_gauge to ImageView only to call getBackground. That method belongs to View, so the ImageView cast adds nothing, and the android.widget.ImageView import exists only to support it. I drop both. The outer cast to AnimationDrawable has to stay, because getBackground returns a plain Drawable and the test calls getNumberOfFrames on the gauge. I keep the change narrow and do not rework the surrounding lines.

The rest of the test should behave as it does now. It still prints the gauge's frame count, then loops up to 100 times, sleeping 20 ms each pass, until certify is finishing. Across the suite I make a matching pass that swaps bare direction and button numbers for named values so intent reads at a glance. The existing tests passing unchanged is the check that nothing shifted.